The statistics code calls into the Android framework and architecture components through short, unclear names like `c`, `i(...)` and `d()`, rather than their public API names. That makes the delete-confirm callback and its neighbours hard to read and maintain. The code should use the readable API names, with the same behaviour.

Right now the delete-confirm callback gets the application context as `viewModel.c`. After deleting the sheet it reloads the list and publishes the deleted id through `selectedSheetId.i(value)`. Those single-letter members are probably the `AndroidViewModel` application field and `MutableLiveData.setValue`. I'll use `getApplication()` and `setValue(...)` instead. The neighbouring statistics classes get the same treatment at the same time. The fragment extends `Fragment`, observers are registered through `observe(getViewLifecycleOwner(), ...)`, reads go through `getValue()`, and transactions go through `beginTransaction`/`add`/`commit`. Doing it everywhere keeps the module consistent and avoids mixing old and new names.

Behaviour has to stay the same. The delete still comes before `loadSheets`, and the id is still published after the reload, with `setValue` on the main thread as before. I still need to check that `StatisticsViewModel` really extends `AndroidViewModel`, so that `getApplication()` returns a context `SheetRepository` accepts. I also need to check that `selectedSheetId` is mutable. A test should confirm that after confirming a delete, the sheet is gone, the list reloads without it, and observers receive the deleted id.